Tidy up small pieces of redundant code in the lootbox networking and screen code. The close-lootbox handler keeps a throwaway local and imports a class just to check the sender's type. It should read more directly while behaving exactly as before.

In the CloseLootboxPayload handler, the enqueued work assigns context.player() to a local Player named iplayer. It then pattern-matches that local against ServerPlayer to get player. The local exists only for that check, and it is the only reason the Player import is there. Matching directly on context.player() instanceof ServerPlayer player keeps the same binding and scope. It also lets the unused import go. The session lookup through LootboxSessionManager.hasSession and getSession on player.getUUID() stays as it is.

The edge case is a non-server player or a null player. instanceof is false in both cases, so the handler does nothing, as before. Similar cleanups belong in the other files. In handleGuiData I am inlining the Minecraft.getInstance() local. In LootboxScreen I am dropping a float cast that is probably redundant; I still need to confirm the type of totalItemSpacing. A test should pin down that closing a session still sends the reward message only when a session exists.